There is no test covering what happens when a workout save cannot reach the backend. The save must stay on the phone, marked for the start-up retry, so the user does not lose the activity. That guarantee needs a regression test.

The save flow in SaveActivity writes the activity to OfflineDatabaseHelper's offlineData table when an upload does not go through. The existing tests only cover a working backend, where the row is saved and the image count is checked. Nothing pins down the failure path. That path is the one that matters most to a user who saves while offline. The retry at start-up probably selects rows whose datasave column is "true", so a regression that writes a different value would drop the workout without any sign.

I'll add a test that calls backend.stop() before the save button is clicked. It builds the screen through the existing saveIntent helper, with the "Walking" type and the usual duration and distance. Because the upload runs asynchronously, the test calls waitFor until checkID_exist("77") is true. Then it queries datasave for that actID and asserts "true", closing the cursor afterwards. I am assuming 77 is the ID the stubbed setup hands out. That still needs a check against the other tests. Only the test changes here.